Text input state for composers and forms appears under several names and packages: app.textfield.InputFieldState, textinput.InputFieldState and app.input.InputFieldState. Code that passes this state between UI state holders and composables should use one shared type, so the group chat screen should use the unified text field state type.

In GroupChatKt the composable reads a remembered value from the composer's cache and casts it to app.textfield.InputFieldState. The state holders and other screens that supply or consume this value, such as ScriptGroupCreateState, GroupTextUI, ChatComposables and ProfilePageKt, are all moving to app.textfield.TextFieldState. If this file keeps casting to the old class, the cast will probably fail once the cached object is the new type. I could add a bridging or alias type instead, but that would keep both names alive, and the point of the work is to have a single one.

So the fix here is small. I change the import and the local variable's cast. The remember and cache logic stays the same. What still needs checking is that every producer of this cached value now hands over a TextFieldState. A test should open the group chat page and confirm the input field renders and takes typed text without a ClassCastException.